Card content lambdas across the app are still typed against the custom CardScope receiver. The card component is moving to the standard Compose ColumnScope so that card bodies can use ordinary column layout modifiers and stay compatible with the foundation layout APIs. The Nova Poshta main card top content, and every other card body, needs to accept ColumnScope so the code compiles and renders as before.

MainCardTopContent is a Function3 whose typed entry point takes a CardScope receiver, a Composer and the changed flags. It checks the receiver for null under the name "$this$MainCardTop" and skips when the 0x11 mask equals 16 and the composer can skip. The generic invoke casts its first argument to CardScope. Once the card component hands its content a ColumnScope instead, that cast would throw at runtime. The typed signature would also no longer match what the card passes. The fix is to retype both the method parameter and the cast to ColumnScope, drop the CardScope import and add the androidx.compose.foundation.layout one. The body does not use any CardScope-specific members, so I don't need an adapter or a wrapper scope.

The same change has to go into every other card lambda: the search terms block, order notification item, wishlist skeleton lambdas, the overlay surface and the product review bottom sheet. Any other implementers that still cast to CardScope need a look too. The skip logic and null checks stay as they are. A test should compose the main card with this content and confirm the available and used delivery cards render without a ClassCastException.